The event bus misbehaves when several threads use it at once. Two threads asking for the same event key can get different wrappers, so observers miss posts. The shared default bus can also be built twice. Each key, and the default bus, should map to exactly one instance.

Right now the lookup reads `wrappers.get(eventKey)` and, on null, builds a `LiveDataWrapper` and calls `put`. Two threads can both see null and both build a wrapper. The second `put` overwrites the first, and the first caller keeps a wrapper nobody posts to. I want `putIfAbsent` so the insert is atomic, and then to return whichever wrapper won. A losing thread throws away its wrapper. That should be harmless as long as the constructor has no side effects, which I still need to check. `putIfAbsent` is only atomic if `wrappers` is a concurrent map, probably a `ConcurrentHashMap`. That needs a look. Synchronizing the whole lookup would also work, but it adds a lock on every read of an existing key.

The `default` getter has the same check-then-assign race on `instance`. Marking the getter `@Synchronized` is the simplest fix. The cost is taking a lock on every read, which I accept here instead of double-checked locking.

A test should hammer one key from many threads and assert they all get the identical wrapper. A second test should read `default` concurrently and assert every thread gets the same bus.